The connection check on launch crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, and likewise on devices without Wi‑Fi. It also misbehaves when a network is neither connected nor disconnected, for example while connecting. The app should send the user to Login whenever Wi‑Fi or mobile is connected. In every other case it should show the offline screen and keep retrying.

Right now the check asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result directly. The guard only covers cm itself. getNetworkInfo returns null for a network type the device lacks, so a Wi‑Fi‑only tablet throws a NullPointerException as soon as the mobile side of the condition is evaluated. A second problem sits in the else-if branch, which only runs when one of the states is exactly DISCONNECTED. If both networks are CONNECTING or UNKNOWN, neither branch runs, and the retry loop that depends on recreate() never gets scheduled.

My plan is to null-check each NetworkInfo next to its getState() call, on both sides of the ||. Because && binds tighter, each side stays self-contained. Then I'll turn the else-if into a plain else, so any state that isn't connected falls into the offline path. I keep the existing style of calling getNetworkInfo twice rather than switching to the newer network APIs. That keeps the change small. The test should null out the TYPE_MOBILE info with Wi‑Fi off, build the activity, and assert two things: no activity is started, and the offline layout content is present.